In the timetable creation wizard, the default start and finish dates are read from the settings into two local variables that exist only to be copied into the input bean straight away. Tidy this up so the code reads more directly, with no change in behaviour.

When the settings request returns, the wizard reads getSettingsPerFamread.current. Inside the let block it calls TimetableCreateActivity.generateCreationStartDate and generateCreationEndDate. It stores the results in startDate and endDate, then assigns them to timetableInputBean.startDate and finishDate. Neither local is used again, so they only add noise before the recurrency default is set. I will assign the generator results straight to the bean fields. I considered keeping the locals for debugging, but they carry no extra meaning, and the direct assignment keeps the block focused on filling the bean.

Both generators still run in the same order, start before end, so any ordering assumption holds. The null handling through settings?.let is untouched. The weekly recurrency with interval 1 that follows also stays as it is. No other code needs to change. A test can pin this down by checking that, after the settings arrive, the bean's start and finish dates equal what the two generators return for those settings.